The test setup checks the phone's start-up window only when the clock is still inside it. If that condition is false, the setup skips the check without saying so. The setup should insist that each test begins inside that window, so the "no event on early loss" behaviour is always exercised and a wrong starting clock is reported.

Right now pastStartUpBuffer resets clearAlert. Then, only if SystemClock.uptimeMillis() is below 5000, it drives serviceState(1), expects no events, advances the shadow clock by ten seconds and clears service. If a test ever starts with the clock already past that point, the whole block is skipped. Nothing verifies that a loss during the first five seconds produces no event, and the setup still passes. A skip like that hides a real problem with the setup. I'd rather fail loudly.

So I'm replacing the conditional with assertTrue on the same condition and running the steps unconditionally. I'm keeping the bound at 5000 as it is. I'm also adding a short doc comment explaining why the tests move past the buffer. The assertion probably relies on Robolectric starting each test with a fresh, low uptime. That still needs confirming across the suite, since any test that fails at this assertion points to a clock that isn't reset. No other code has to change. The setup itself now pins down that the early loss yields an empty event list, on every test.